In the component that injects RalteLinListFragment, the RalteLinFieldInjector method names do not match the values they carry. The presenter goes through injectDispatcher, the filter view-model factory through injectListener, and the analytics tracker through injectStore. The wiring should be readable and match the fragment's field names, so it is harder to wire the wrong thing.

Right now the FragmentComponent's inject(RalteLinListFragment) passes the presenter from appComponent.getPresenter() through injectDispatcher. It passes the FilterViewModel2.Factory built around a FilteringStore through injectListener, and the AnalyticsTracker cast of getAnalytics() through injectStore. Only injectActionCreator lines up with what it receives. The fragment is also renaming its injector field to transitionManager, next to the existing actionCreator, viewModelFactory and tracker fields. So I want the injector methods named after those fields: injectTransitionManager, injectViewModelFactory and injectTracker.

This is a pure rename. The values, their order and the RalteLinActionCreator construction stay as they are. I keep the component's call sites in step with the injector rather than adding aliases, because old misleading names living beside new ones would keep the confusion. The RalteLinFieldInjector methods need the same renames, and anything else that references the old names or the fragment's injector field probably needs a check too. A test should confirm that after injection each fragment field holds the expected object, for example that tracker is the analytics instance and viewModelFactory is the FilterViewModel2.Factory.